The Add connection page reached from the accounts list shows fewer ways to add an account than the add account page does for the same primary institution. It leaves out adding an external account for transfers, and its account opening links show no description. The two pages should list the same choices, and choosing the external account should open its set-up, so users get the same options wherever they start. Also, when the institution offers no way to add an account at all, the accounts list bar should not offer Add connection.

Right now AccountProcessContainerFragment builds its rows by hand from AddConnectionViewModel's state. It puts an InstitutionSearch row first when canAddInstitution is true, then adds one Link row for each entry in openAccountLinks, always with a null description. The controller's click lambda sends a Link to onOpenAccountLinkClicked and anything else to onAddInstitutionClicked. The view model fills openAccountLinks by filtering the institution's links through InstitutionConnectionUtil.hasOpenAccountInstitutionLinks. AddAccountLandingPageViewModel, meanwhile, has a private toItems that produces more: an ExternalTransferAccount row when either external transfer ability is on, the search row when externalAccountsEnabled, and links of type ACCOUNT_OPENING or LOAN_ACCOUNT_OPENING with their description if it is not blank. Two hand-written lists like this have already drifted apart, and that drift is the bug.

I don't want to copy the external transfer row into the fragment, because that keeps two lists that will drift again. Instead I'll make toItems a public top-level extension on PrimaryInstitution, named toAddAccountItems, and have both view models call it. AddConnectionViewModel's ViewState then holds items in place of canAddInstitution and openAccountLinks, and the fragment passes state.items straight to the controller. This also drops the fragment's StringProvider and RenderableAddAccountItem plumbing. The link filter changes from the InstitutionConnectionUtil check to the explicit type filter. That should match what the add account page already shows, but I should still check that the util doesn't accept other link types that this page showed before.

Deciding what a click does moves into the view model, in a single onItemClicked that uses an exhaustive when over RenderableAddAccountItemType. ExternalTransferAccount fires a new single-shot event for the set-up, InstitutionSearch fires startAddInstitution, and a Link goes through the existing URL fetch. Because the when has no else branch, adding a new item type later will break the build instead of quietly falling through to the search. The old canAddInstitution guard goes away, which I think is fine: the search row only exists when externalAccountsEnabled is on, so the row can't be clicked when the ability is off.

The fragment observes the new event and navigates with an action from AccountProcessContainer to the external transfer set-up, passing CreateExternalTransferAccountProcess.Args. That action has to exist in AccountDestinations and in the nav graph, so I need to add it or confirm it is there. The class comments on the fragment and the view model should describe the wider set of choices.

There is an edge case: an institution with no transfer abilities, external accounts off and no opening links now gets an empty page. The accounts list bar should hide Add connection in that case. onPrepareOptionsMenu needs to set the add_connection item's visibility from a view-state flag, and I still need to check that the flag is computed from the same abilities and links, ideally from whether toAddAccountItems is non-empty.

For tests, the existing job 31 flow should wait for the external account text, the connect text, the savings link title and the link's description, and then still reach AddInstitutionSearchFragment when connecting an account. A second case should use a user whose bank offers nothing and assert that the bar has no Add connection. A unit test on onItemClicked for each type would pin down which event fires.